When every stop on a trip, school included, is already done and the driver taps the skip button on the floating alert, the app should tell the driver plainly, with a toast reading "You cannot skip last student". It must not fail or quietly bring a finished stop back into the trip.

In SkipFloatService, the undo of a skip rebuilds its WHERE clause by gluing Config.Skippedid onto "user_id =". When no student is left to skip, that id is probably empty, and the statement ends in a bare "user_id =". That is invalid SQL, so the tap likely throws instead of reaching the driver-facing message. I would rather bind the id as a parameter to "user_id = ?" than add an emptiness guard around the concatenation. Binding keeps the statement well formed whatever the id holds, and an empty value then matches no row.

The test starts a trip and launches AlertFloatService. It marks every row with Status '1' as '2' to stand for all stops done, then clicks alertbutton_float_frame. It should pin two things: the latest toast is exactly "You cannot skip last student", and no row in StudentLocationDetails is back at Status '1'. I still need to check that the toast path in AlertFloatService handles this state.